When a user takes a photo from the document list screen, the app can lose track of where the camera saved the picture. This happens if Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after a rotation. Separately, reading the path of a picture picked from the gallery can crash when the returned cursor is empty or lacks the data column. Both flows should survive these cases and return the picture instead of crashing or silently failing.

Today `cameraFileUri` lives only as a field on `DocumentListScreen`. When the camera intent launches, the system may kill the activity. When it comes back, `onCreate` runs with a fresh instance and the field is null, so the result handler has no URI to work with. I want to keep the URI in the saved-instance bundle by overriding `onSaveInstanceState` and putting it under a string key. Then I read it back in `onCreate`, right after `setContentView`, when `savedInstanceState` is non-null. It has to happen before the early exit to the splash screen, so the value is restored no matter which path follows. A Uri is Parcelable, and storing null is fine, so the not-yet-taking-a-photo case needs no special handling.

In the gallery path helper, the code ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a -1 index will throw. I'll check both and leave `picturePath` as it was otherwise. I'll also close the cursor in a finally block so it is released even on error. Callers should probably be checked to see how they handle a null path. Tests should cover recreating the activity between launching the camera and getting the result, and an empty or column-less cursor.